Player screen tests leave state behind when they finish. The opened player's stream keeps playing, and any dialogs it showed stay up. Both outlive the test in the shared JVM, so a later test can find a stale stream or leftover dialogs. Each test should end with its stream stopped and its dialogs closed, so tests stay independent.

The screen helper builds a FullPlayVideoActivity through Robolectric, waits until its video view has a play URL and is playing, and hands it back. Nothing ever tears it down. The player engine is one per process, so a stream started in one test is still running when the next test opens its own screen. Dialogs the screen showed are also still listed by ShadowDialog. A later test's checks can then pick up the wrong state.

I will have the helper remember the last player it opened and give it a static close. That close dismisses every dialog in ShadowDialog.getShownDialogs(), then releases the remembered player's video and clears the reference. It must do nothing when no screen was opened, so the null check matters. Only the most recent screen is tracked, which should suffice as long as each test opens at most one. If a test opens more, the earlier ones probably need a look. Doing it in the helper rather than in each test keeps the cleanup in one place. PlayerAutomaticTest then calls it from an @After method.